The carousel's motion listener implements a MotionLayout listener interface under unclear single-letter names: a(int), b(), c(int), d(int, int, float). It also binds to a `bindings.CarouselBinding` type instead of the login carousel feature's own generated view binding. Its callbacks can't be read against the MotionLayout API, and they don't line up with the layout the feature actually inflates. The listener should implement the real `MotionLayout.TransitionListener` callbacks and work with the feature's login fragment binding. Its behaviour must stay the same: lock paging when a transition starts, fade and slide content by progress, and re-enable input only when it lands on `R.id.collapsed`.

At present `CarouselMotionListener` implements `MotionLayout.i_2` and overrides four methods whose names say nothing. The class comment has to explain them in terms of behaviour. c() disables `viewPager` input, captures `contentView`'s height into `contentHeight` and picks a `Direction`. d() forwards progress to `fadeViews` and `slideContent`. a() enables `viewPager` input and the start and end buttons only when the completed state id equals `R.id.collapsed`. b() does nothing. The binding is typed as `bindings.CarouselBinding`, which is unclear and doesn't belong to the feature's own `databinding` package.

I'll map each method onto the public `MotionLayout.TransitionListener` contract. a becomes `onTransitionCompleted(MotionLayout, int)`, c becomes `onTransitionStarted(MotionLayout, int, int endId)`, d becomes `onTransitionChange(MotionLayout, int, int, float)`, and b becomes an empty `onTransitionTrigger(MotionLayout, int, boolean, float)`. The parameter lists must match the interface exactly or `@Override` won't compile. I'm adding the `MotionLayout` parameter and the extra ids without using them, so the bodies keep their logic. Keeping the existing `i`/`n`/`n3` parameter names keeps the bodies untouched. Renaming them would be cosmetic and risk slips.

The binding type becomes `se.sollenia.feature.login.carousel.databinding.FragmentLoginBinding` in the field, the constructor, and the local variables in `onTransitionCompleted`, `onTransitionStarted` and `fadeViews`. This only works if that generated binding exposes the same view ids: `viewPager`, `startButton`, `endButton`, `contentView`, `titleView`, `subtitleView`. I still need to check that in the layout. The other option is to keep an adapter from the old interface to the new one. That would leave the unreadable names in place, so I'm not doing it. The class comment and the constructor's note about `contentHeight` staying -1 should name the real callbacks.

The edge cases stay as they are. `contentHeight` is -1 until the first `onTransitionStarted`, so slide code running before any start must still cope with that. The fade still clamps progress×2 into [0,1], reaching zero alpha at half progress. Input is re-enabled only for `R.id.collapsed` and left disabled for any other end state. Callers need to follow along. `InfiniteCarouselAdapter` takes this listener in its constructor and is being reworked in parallel. Wherever the listener is registered on the MotionLayout, it must now accept a `TransitionListener`, and the code that creates it must pass a `FragmentLoginBinding`.

A test should drive the four callbacks on a mocked or inflated binding. `onTransitionStarted` should disable paging and record the content height. `onTransitionChange` at 0.25 should give alpha 0.5, and at 0.5 or above should give 0. `onTransitionCompleted` with `R.id.collapsed` should enable the pager and both buttons. Any other id should leave them disabled.